HoleView's code is harder to read than it needs to be. The row-height accumulator in the layout pass has a cryptic name, and the animation re-scheduling check uses an empty if-branch with a stray semicolon followed by an else. Both should read plainly so the next person can change them safely. Behavior must stay exactly the same.

In onLayout, children are placed left to right, and the local hh tracks the tallest child in the current row. When the next child wouldn't fit, because cLeft + childWidth >= cRight, cTop advances by that height, cLeft resets to the left padding, and the tracker resets to zero. The name hh says none of this, so I'm renaming it rowHeight. The wrap condition stays untouched: the >= means a row of exactly the available width still wraps, and the existing comment documents that. The rename is local, so nothing outside the method is affected.

In anim, the delayed Handler callback does nothing when x, y and r all equal their targets and calls anim() otherwise. It does this through an empty statement and an else, which is easy to misread. By De Morgan, the same test becomes targetX != x || targetY != y || targetR != r, which calls anim(). Equality semantics don't change, and the 5 ms delay stays as it is. A test should confirm that layout positions, including wrapping at exactly full width, are unchanged, and that the animation stops once all three values reach their targets.